When the embedded Jetty launched by JettyStart is stopped, for example with a SIGTERM or Ctrl-C, the process exits without stopping the server. The rtc4web web application at /rtc is never taken down, so servlets are not destroyed and their cleanup never runs. Stopping the process should shut the web application down cleanly before the JVM exits.

JettyStart builds a Server with a WebAppContext for /rtc and a HashLoginService read from WEB-INF/realm.properties, then calls server.start() and returns the server. Nothing ties the server's lifecycle to the JVM's. When the process gets a termination signal, the JVM runs its shutdown hooks and exits, but the server is not among them. The WebAppContext is never stopped, so servlet destroy methods do not run. I don't want to write my own Runtime shutdown hook. Jetty already provides this through setStopAtShutdown(true), which registers the server with Jetty's shutdown thread so it is stopped in an orderly way. I'll set it before start() and note in the class comment that the server stops when the process stops.

To test it, I'll run JettyStart in a separate JVM using the current java.home and class path, with port argument "0" and Jetty's StdErrLog so lifecycle messages reach the merged output. I'll read output until the "rtc4web at" line appears, which shows it is up. Then I'll send a plain destroy() through the process handle, meaning SIGTERM rather than a forced kill, so the hooks run and the output stays readable. I'll collect the rest of the output and assert that it contains "Stopped o.e.j.w.WebAppContext". That log text depends on the Jetty version and logger, so it probably needs checking against the version in use.